Our hand-maintained view binding classes for the settings, GDPR, cookies-exempt and tutorials screens are cluttered with noise. Every `findChildViewById` lookup carries an explicit cast that repeats the declared type, and each `@Override` on `getRoot()` has a stray trailing comment naming the interface. The kiosk activity binding also calls its root field `rootDrawerLayout`, which doesn't match the `rootView` name the other bindings use. I'd like these classes cleaned up so they read like ordinary source. Binding behaviour must stay exactly the same, including which errors are thrown and when.

Today each binding's static bind method walks a fixed chain of lookups. It sets `id` to the next resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`TextView`, `Group`, `SwitchCompat`, `TabLayout`, `Button`, `ViewPager2`) and goes deeper only if the result is non-null. The surrounding comments explain what this means. The first missing id in that order is the one reported. A view of the wrong type fails with ClassCastException rather than the missing-view message. The root is cast directly instead of being looked up by id.

The explicit casts are redundant. As I understand the library, `findChildViewById` is generic in its return type, so the target type is inferred from the assignment. I want to confirm that signature in the version we build against before relying on it. If it holds, `TextView saveButton = ViewBindings.findChildViewById(rootView, id);` compiles on its own, and the compiler still inserts the checked conversion at the assignment. So the ClassCastException behaviour the comments describe stays true and doesn't need rewording. The trailing `// androidx.viewbinding.ViewBinding` after `@Override` adds nothing, because the annotation already says the method comes from the interface. I'll drop it and keep `@Override` and `@NonNull`.

I'm keeping the explicit casts on the root, such as `(NestedScrollView) rootView` for `gdprRecycler` and `(ConstraintLayout) rootView` when the GDPR buttons binding is built. `rootView` there is a plain `View` parameter, not a generic call, so those casts actually do the narrowing. In the GDPR fragment binding, `gdprRecycler` is still passed twice to the constructor, once as the root and once in its own slot, and I'm leaving that alone. I'm not reordering the lookups, and I'm not collapsing the nested ifs into early returns. The order decides which id appears in the error message, and the nesting is the shape every binding here shares. Keeping the edit purely mechanical keeps review simple.

The same cleanup belongs in every binding in this style, not just the GDPR one. That means the GDPR buttons binding (which reuses `accept_all_button` and `save_button` but searches only its own hierarchy), the cookies-exempt, settings and tutorials bindings, and probably others I still need to sweep. For the kiosk activity binding, the change is a rename. `rootDrawerLayout` becomes `rootView` in the field, the constructor parameter, the Javadoc that says it and `drawerLayout` are the same object, and `getRoot()`. The field is public, so I have to search the project for anything reading `binding.rootDrawerLayout` and update it, or the build breaks.

The edge cases are the ones the comments already name. When several ids are missing, the reported one must still be the first in the chain. A view that exists with the wrong type must still throw ClassCastException and not the missing-view message. Lookups for the shared ids must stay confined to each root. None of these should move, because the type checks and the call order are unchanged.

A test should pin this down. Binding a correctly inflated layout should return a binding whose fields and `getRoot()` are the expected views, with the GDPR and cookies-exempt roots equal to `gdprRecycler`. Removing a single child should produce the missing-view failure naming that id. Swapping a child for a view of another type should give ClassCastException. For the kiosk binding, a runtime check that `getRoot()` returns the same object as `drawerLayout` covers the rename.